The code completes tasks through two separate in-house source types: ResultSource in the API-call path and ValueSource in the installations path. Both only resolve a task. Maintainers want one completion-source type across the codebase. Two copies mean duplicated behaviour, and callers in one area can't be reused in the other.

TaskApiCall.doExecute currently takes a tasks.ResultSource, and so does its builder's RemoteCall field. BuilderTaskApiCall forwards that source to the builder's body. In the installations code, PersistedTokenHandler holds a tasks.ValueSource and resolves it with setValue. In both places the source only completes a task, so there's no reason to keep two bespoke types. I'm switching all of these to com.google.android.gms.tasks.TaskCompletionSource, the standard type whose getTask exposes the result. In PersistedTokenHandler I'm using trySetResult rather than setResult. The handler can probably run more than once for the same sink, and a second attempt to settle an already completed source shouldn't throw.

Every caller has to move with this. That means the abstract signature, BuilderTaskApiCall's override, the builder's generic field, the handler's field and constructor, and the tests that build sources directly. Other code that uses ResultSource or ValueSource still needs a look. In GmsClientTest, the builder test should confirm that a body calling setResult with the client's length still leaves 3 in source.getTask().getResult() for "abc". The installations tests should confirm the handler still passes only a settled entry's ID.